On the apply-loan-product screen, the result of submitting a loan application is not handled yet. The shared state observer only covers the kinds used by other screens (0, 6, 8 and 9), so kind 2, which ApplyLoanProductActivity uses, has no case. The wanted behaviour is that the loading dialog follows the request and an error shows a toast. On success, the loan flag for the activity's bank code is set to true, the app moves to the transaction result screen, and the apply screen closes. Without this, finishing a loan application does nothing visible.

Today StateObserver.onChanged dispatches on type to handlers for kinds 0, 6, 8 and 9 only. A kind 2 emission from ApplyLoanProductActivity reaches none of them, so the screen probably never reacts to the apply request. The class header says that only the kinds used by screens in the build carry real bodies. Since this screen is now in the build, kind 2 needs its body here, and the header comment needs 2 added to its list. Other kinds are coming in DebugEngineLoader, DispatchObserver and ResultObserver4, and only DebugEngineLoader's kind 1 is for ApplyLoanProductActivity.

I'll follow the pattern the sibling handlers use. ResourceDialogs.handleActivityLoading runs first on every emission, so loading, error and success all update the dialog. An error goes through ResourceDialogs.showErrorToast. On success I take LoanFlagRegistry.INSTANCE.flags and use activity.bankCode as the key. If there is no entry, I put a new MutableLiveData and then set it to true. If an entry exists, I cast it to MutableLiveData<Boolean> and set it to true. Either way the flag ends up true. I considered a single getOrPut-style call, but I keep the explicit null check so both paths are plain to read. The existing-entry cast is unchecked, so an entry of another type would fail there. That still needs a look against whatever else writes to the registry.

Ordering matters here. The flag has to be set before Router.navigate goes to "/finance/transactionResult", so anything that observes it on the result screen sees true. activity.finish() comes after navigation. Tests should cover four things. An error shows a toast and neither navigates nor touches the flag. Success with no entry and success with an existing false entry both leave the flag true for that bank code. Success navigates once and then finishes the activity.